ReaderIssueNavigator is handed a Flow instance when it is built, so it is bound to whichever Flow exists at that moment. The navigator should instead look up the Flow each time it needs one, so reader-issue screens go to the current Flow rather than a captured one.

Right now every caller builds a ReaderIssueNavigator by passing a Flow directly, for example TestFlows.create(new Object()) in this test, alongside a screen callback and a PosContainer. The navigator holds that object for its whole lifetime. If the Flow is not yet available when the navigator is built, or is replaced later, the navigator keeps pointing at a stale or missing one. I want the first constructor argument to become a supplier the navigator calls when it navigates, rather than a fixed Flow.

The constructor is changing, so every construction site has to follow, including this test and the other tests that build the navigator. In those tests the simplest form is a lambda that returns a fresh TestFlows.create(new Object()). BuyerCardPaymentTest returns its existing flow field instead, so it keeps asserting against the same Flow. I still need to check the production wiring, probably a DI provider, to see whether it needs adjusting. A test should pin down that the navigator uses whatever the supplier returns at navigation time, not what it returned at construction.